The homepage recommend tab's listener interfaces are being reworked. HomepageRecListener and HomepageTabListener are giving way to a fragment-level callback and holder pair. VPickRecViewHolder still takes and stores the old HomepageRecListener type. The adapter now hands it the new callback, so the two no longer fit together. The view holder needs to accept the new callback type so the VPick row still gets its tab callback and the code compiles again.

Right now VPickRecViewHolder imports HomepageRecListener, keeps it in the private tabCallback field and accepts it in setTabCallback. RecommendPageRecyclerAdapter now keeps its recListener as a HomePageFragmentCallback, set through setCallback, and probably passes that object on when it builds the VPick holder. A HomepageRecListener parameter would reject it. One option is a small adapter or bridge class that wraps the new callback in the old interface. That only keeps a type alive that the rest of the homepage code is moving away from. So I'll just switch the import, the field type and the setTabCallback parameter to HomePageFragmentCallback.

The setter stays nullable. That keeps the current handling when no callback has been set. The body that uses tabCallback probably calls methods by their old names, so I still need to check that HomePageFragmentCallback offers the same methods with compatible signatures. If it doesn't, those call sites need updating too. Other holders that used HomepageTabListener, such as RecommendTopicViewHolder, are moving to HomePageFragmentHolder separately. A test should check that the callback the adapter creates reaches the VPick holder and that its events still fire.